Running a batch of SQL statements through the app's database helper seems to leave the database inside an open transaction. Later reads and writes may then stay uncommitted or stall. A successful batch should be committed, the transaction closed, and success reported.

I believe `execSQLs` on `AppDatabaseHelper` opens a transaction, runs each statement, and then on the success path never closes it properly. It probably skips `setTransactionSuccessful`, or `endTransaction`, or both. Either way `db.inTransaction()` stays true after the call returns. The fix is the usual begin, mark successful, end-in-finally pattern. The finally matters: a statement that throws must still end the transaction, so it rolls back and the method returns false instead of leaving the connection locked. I need to look at how the method reports failure today so that its return value still means "every statement ran".

I'll pin this down with a Robolectric test that builds the helper on the runtime application and opens it. It runs a `CREATE TABLE` and an `INSERT`, asserts the call returns true, asserts `helper.db.inTransaction()` is false, and then closes the helper. The test reads `db` directly, so I need to check that the field is reachable from the test package. I also need to confirm that `assertFalse` is imported in that test class.